The list replies for finance, vouchers and invest records each carry a paging block, typed as PagerBean. That block holds the page count and total record count. These beans should all use one shared paging model under the project's bean package. That keeps paging handled consistently across list screens.

Right now ResFinanceBean holds its paging block as a PagerBean field, with getPager and setPager typed to match. ResVoucherBean and ResInvestRecordBean do the same. I want a single Pager model in com.velvilix.bean that extends BaseModel. It carries pageCount and total as ints, so they default to 0 when the reply omits them. I am retyping the field, getter and setter in place instead of adding a second field or a conversion. The reply key stays "pager", so field-name-based parsing should keep working. That is an inference, and I still need to check how these replies are deserialized.

The ClientFlgs field and the int flag are left alone. Callers of getPager elsewhere probably still expect PagerBean, so they need retyping. I also need to decide whether PagerBean is still used anywhere or can go. A test should parse a finance reply that has a pager, then one without it. It should assert that pageCount and total come through, and that getPager is null when the block is absent.